The crash handler in our SDK swallows every uncaught exception in the host app. When it installs itself, it discards whatever default uncaught-exception handler was already set. Once it has reported or saved the crash, the system's own crash behaviour and any other crash reporter the app relies on never run. Crash logs also get lost whenever external storage isn't mounted, even if the log file itself could be created. On an I/O error the writer may be left open. Crashes should still be recorded by us, and then handed on to whatever handler was there before.

Right now, init calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then registers this object as the process-wide handler. The uncaught-exception callback tries to report the crash and, if reporting throws, falls back to saveToFile. After that it simply returns. The previous handler is never invoked, so the platform's normal crash handling and any third-party reporter installed earlier are silently replaced. I need to keep the previous handler in a field and call it at the end of the callback, after our own reporting or file fallback has finished.

There are edge cases in that chain. If init runs twice, the current default handler is already this instance. Storing it would make the callback call itself forever. So I only capture the existing handler when it isn't this. I also guard the delegation call itself against null and against self. A null previous handler just means there's nothing to forward to.

In saveToFile, the gate on Environment.getExternalStorageState() being MEDIA_MOUNTED is stricter than needed. The path is probably app-specific, and createFileWithParents already returns null when it can't make the file, so the null check is the meaningful condition. I'll drop the storage-state check and the Environment import. The writer is currently declared inside the try and only closed on the success path, so an IOException mid-write leaks it. I'll hoist it to a null-initialised local and close it in a finally block, ignoring a close failure. The existing explicit close stays, and a second close on OutputStreamWriter is harmless.

Tests should pin down three things. A previously installed handler must receive the same thread and throwable after our reporting runs, on both the report path and the file-fallback path. Calling init twice must not cause recursive delegation. A crash file must be written when the file can be created, regardless of external storage state.